Tapping a row in the marathon "活动中心" list should open the agreement H5 page in the share web activity. Right now the click handler points at the agreement URL constant by a lowercase-prefixed name that does not match how the constants are named, which probably breaks compilation or the link.

In itemClickObtain of FmMarathonConductFragment, a tap starts UserMarathonShareWebActivity with "adsTitle" set to "活动中心" and "adsUrl" set to Constants.h5_AGREEMENT. The agreement constant is probably declared as H5_AGREEMENT, in upper case like the other constants, so the lowercase reference either fails to resolve or points at a stale value. The fix is to reference the upper-case name and change nothing else. I don't want to add a lowercase alias in Constants, because that would keep two spellings of the same URL around. The title and extra keys stay as they are.

I still need to search for any other h5_AGREEMENT references in the project, because any left would fail in the same way. The comment points out that item and position are not used, so every row opens the same page. That is a separate issue and needs its own look. A test should confirm that clicking a row launches UserMarathonShareWebActivity with "adsUrl" equal to the value of Constants.H5_AGREEMENT.